The paginated list screens use cryptic flag names for the "are there more pages to load" state. In the filter list screen the flag is called `mn`, and in the nearby-seller screen it is called `m`. Anyone reading the scroll-to-load logic cannot tell what these mean. Both screens should name this state clearly and consistently, with no change to behaviour.

In the filter activity a boolean `mn` gates infinite scrolling. When the list goes idle with the last item visible, `mn` is checked before incrementing the page counter `i` and fetching again. `getSearchService` resets it to true when asked for page 1. The response handler sets it to false when the result is empty, which is also where the "没有数剧" toast is shown. The nearby-seller activity does the same thing with a flag named `m`. The only comment explaining either name is the one next to `mn`. I'm renaming both fields to `hasMore`, so the scroll handlers read naturally and the two screens share one vocabulary.

This is a rename of private fields only, so every use must be updated inside each class. In the filter class that means the declaration, the scroll check, the page-1 reset and the empty-result branch. In the seller class it means the declaration, the scroll check and the empty-result branch. Nothing outside these classes can reference private fields. A test would only need to confirm unchanged behaviour: scrolling to the bottom loads the next page until an empty response stops further loads.